In the coroutine exception logger's handleException, the locals are named obj and invoke. They hold the value returned by the reflective pre-handler lookup and the UncaughtExceptionHandler taken from it, but the names say neither. Readers have to trace the reflection to follow the method. The names should say what each local holds, and behaviour should not change.

Today handleException forwards anything only below API level 28. It reads the cached preHandler field, resolves the getter method if the lookup has not run yet, and invokes it with no arguments into obj. Only when obj is a Thread.UncaughtExceptionHandler is it copied into invoke, which starts as null. invoke is then cast and, if non-null, called with the current thread and the exception. The name invoke reads like the Method.invoke call just above it, and obj says nothing. I'll rename them to result and handler, which match what they hold: the raw return value and the filtered handler.

This is a pure rename. The instanceof filter, the null check and the SDK guard all stay as they are. I'm leaving the redundant cast and null check alone for now, because reshaping the logic would mix a behaviour risk into a readability change. The same pass renames terse parameters elsewhere, such as i to position in the adapters, and other files probably still need a look. No new test is needed beyond confirming the build and existing behaviour. A check that a non-handler or null return is skipped would pin it down.